The customer list's infinite scroll does not trigger the next page when the user reaches the bottom. With a full page of 20 items, loading only starts once the first visible row is near the end, which rarely or never happens. The next page should load as the user nears the bottom of the list.

In the scroll listener on the customer list, the load condition checks `totalItemCount - firstVisibleItemPosition <= 2`. This ties loading to the topmost visible row, so the next page is fetched only after nearly the whole list has scrolled off the top. On a screen that shows many rows at once, the first visible position may never get within two of the item count, and pagination stalls. The comment has the same mistake: it says a load starts once `firstVisibleItemPosition` reaches 18 with 20 items.

The fix is to compare against `lastVisibleItemPosition`, which is already computed and already used in the `totalItemCount > lastVisibleItemPosition` check, and to correct the comment to match. The `hasMore` flag and the `totalItemCount >= 4` minimum stay as they are. With 20 items, the load now fires when the last visible position reaches 18. It still fires at 19, but not at 20 or beyond, because that would fail the `totalItemCount > lastVisibleItemPosition` check. Repeated scroll callbacks near the bottom could call `loadData(false)` more than once, so I should probably check whether `loadData` guards against concurrent requests. A test should scroll a 20-item list and confirm that exactly one load starts once the last visible position is 18.